The effect factory used by the chat screen is wired to the wrong collaborators. It expects a generic screen controller and a location service, and it builds lifecycle observers and disposers that do not match what the rest of the chat code provides, so the screen cannot hand it the objects it really owns. Because of this, granting location permission does not go on to share the user's location, and the lifecycle effect does not stop recording or playback cleanly when the screen goes away. The factory should take the chat's real recorder and conversation and drive the existing send-location and stop-on-lifecycle behaviour.

Right now `ComposeEffectFactory` is one class with a `mode` switch. Mode 0 is a boolean result, mode 1 is the location-permission result, and modes 2 and 3 are lifecycle effects. Each secondary constructor fills only the fields its mode reads, and leaves the rest null. The fields and constructor parameters use `ChatScreenController` and `LocationService`. On a granted permission with a pending request code, mode 1 calls `continueLocationRequest`. Mode 2 registers a `ChatLifecycleObserver` and returns a `ChatLifecycleDisposer`. None of these match what the chat screen owns. The screen holds a `VoiceRecorder` and a `Conversation` from `app.chat2`, and the code that sends a location and the observer that stops things on lifecycle events live under other names. So the factory cannot be built from the screen's real state, and the permission and lifecycle paths go nowhere useful.

The fix is to retype the collaborators and leave the factory's structure alone. The `controller` field and the constructor parameters that feed it become `VoiceRecorder`. The `locationService` field and its parameter become `Conversation`, and the import changes to match. I keep the field names so the mode branches and the constructor argument order stay the same. Renaming them would be tidier, but it would make this change bigger with no change in behaviour. Mode 1 then calls `sendLocation`. Mode 2 builds a `StopLifecycleObserver` and returns a `LifecycleEffectDisposer`.

The awkward part is the state slots. The factory stores every state as `MutableState<Any?>`, but `sendLocation` and the disposer want typed states: booleans for the flags, a `PlayerHandle?` for the pending player, and a `java.io.File?` for the recording file. I could change the constructor parameters to typed states. That would force each mode to share slot types it does not really share, because the same `secondaryState` slot means different things in different modes. Casting at the call site keeps the shared layout and puts the knowledge of types where it is used. I mark `invoke` with `@Suppress("UNCHECKED_CAST")`. These casts cannot fail when they run, because generics are erased, so a wrong caller would only fail later when the value is read. That is the risk I accept here. The observer still takes the untyped states, so it needs no casts.

The `!!` guards stay as they are, as the comment says. They hold only when the mode and the constructor agree. Other places need a look as well. The call sites that build the factory must now pass the recorder and the conversation. `sendLocation`, `StopLifecycleObserver` and `LifecycleEffectDisposer` must accept these exact argument orders. The mode 3 branch probably needs the same check for any observer it builds.

A test should pin down three things. First, in mode 1 with permission granted and a non-null request code, `sendLocation` runs with the conversation and the scope. Second, when permission is denied or the request code is null, `showMessage("Konum izni gerekli")` is called instead. Third, mode 2 adds an observer to the owner's lifecycle and returns a disposer, and disposing it removes that same observer.